The rotation code in CircleView is cluttered with explicit float casts on values that are already floats, which makes the angle wrapping, the item-selection check and the fling snapping harder to read than they need to be. I'd like these spots tidied so that each expression states only what it needs. The wheel must behave exactly as it does now: the same wrapping into [0, 360], the same item picked at each resting angle, and the same snapping of the fling target to a multiple of 40.

Today the angle `mRotate` is wrapped once into range by comparing it against `(float)circleRotate` and adding or subtracting that same cast value. This happens in the draw path and again in the ACTION_MOVE handler. The item check in drawing also compares against `(float)circleRotate`. In the fling code, `_toRotate_` is computed as `(float)(count*(float)itemViewRotate)`. The product is already a float there, so the outer cast adds nothing. If `circleRotate` is a float, which is probably how it is declared elsewhere in the file and still worth confirming, every cast on it is noise as well.

I will drop only the casts that cannot change the result. Those are the ones on `circleRotate` and the outer cast around the `_toRotate_` product. I am leaving the casts on `itemViewRotate` alone. It is probably an int, and in `Math.rint(toRotate/(float)itemViewRotate)` and in `count*(float)itemViewRotate` the cast makes the float intent explicit. Removing casts there would be a judgement call, not pure cleanup. If `circleRotate` turns out to be an int, Java would still promote it when it meets a float `mRotate`, so the arithmetic and comparisons stay the same either way.

Edge cases stay exactly where they were. The wrap still happens only once per update. A value of exactly `circleRotate` is still kept, and the draw check still treats it like 0 and selects index 1. The float equality checks against the item angles are unchanged. A test should pin down a few things: `mRotate` after a move that overshoots past `circleRotate` or below 0, the index chosen at 0, at `circleRotate` and at `itemViewRotate`, and the fling snap result, for example a target of 83 ending at 80 as the comment says.